Remove the redundant casts in ReleaseAuthUtil. The results of getPermissionsForRelease(...).get("MAIN") and releaseAdminUtil.getAllReleaseRolePermissions() are cast to the types the code already expects. This clutters the code and triggers IDE and compiler warnings. The cleanup should keep permission behaviour unchanged and fits a wider effort to strip needless casts across the codebase.

In canEditStage I cast the value from getPermissionsForRelease(...).get("MAIN") to JSONObject before reading optBoolean("edit"). In the role-permission block I cast getAllReleaseRolePermissions() to HashMap<Long, JSONArray>. Dropping both casts only compiles if those methods already declare those types. I should confirm that getPermissionsForRelease returns something whose get yields a JSONObject, probably a map of String to JSONObject, and that getAllReleaseRolePermissions is declared to return HashMap<Long, JSONArray> itself and not a Map or raw type. If either is wider, removing the cast breaks the build. The fix then belongs in the signature, not in putting the cast back.

At runtime nothing changes, because the casts are only at compile time here. The null handling and the lookup of each role id in rolePermissions stay as they are. The same cleanup runs in the sibling listener and util classes, so I'll keep this file's edits as narrow as theirs. A test only needs to show that canEditStage still returns the "edit" flag from the "MAIN" map for a trashed and a non-trashed release. It should also show that role permissions still merge as before.